The custom weather views are hard to read. WeatherHourStateDisplay and several sibling views (the 24-hour forecast strip, the life-index grid, the lunar calendar card, the network state view, the weather state display) fill their constructors and setup methods with throwaway locals. There is a ViewDataBinding temporary that gets cast to the concrete binding, a separate TextView or RecyclerView local for each view touched, and numbered Context copies. I want these views cleaned up so each setup step reads as one direct statement on the binding. Nothing should change in what is displayed, in focus behavior, in scrolling behavior or in tap handling.

In WeatherHourStateDisplay the constructor inflates the layout through DataBindingUtil.inflate and stores the result in a ViewDataBinding local. It then casts that local to PagerListBinding. setRealtimeWeather assigns label1 through label4 to TextView locals textView through textView4 before setting their text. textView4 is grabbed well before the StringBuilder that builds its text. onFinishInflate fetches getContext() twice into context and context2. It re-reads binding.hourRecyclerView into four separate RecyclerView locals, one for each of the layout manager, adapter, focusable and nested-scrolling calls. None of these locals carries meaning. They only make it harder to see which view gets which setting.

DataBindingUtil.inflate is generic in its return type, so the result can be assigned straight to the binding field. The compiler infers the concrete binding type, and neither the intermediate local nor the explicit cast is needed. I prefer that to keeping the cast on a single line. Inference is what the API is designed for, and dropping the cast is what lets the ViewDataBinding import go. Likewise, this.binding.label4.setText(...) and this.binding.hourRecyclerView.setX(...) replace the locals. I considered hoisting hourRecyclerView into a single local. But the sibling views already call this.binding.<view> directly, for example the addOnScrollListener and addItemDecoration calls, so direct access keeps the style consistent across the files.

The ordering has to stay intact. Reading a binding field has no side effects, so moving the label1 access down next to its setText changes nothing. The AQI string is still the category, or null when no level matches, then a space, then the raw aqi. The sequence in onFinishInflate stays the same: adapter, layout manager, adapter attach, focusable false, nested scrolling off, then the gesture listener wiring. Calling getContext() inline instead of caching it is equivalent. Once TextView and ViewDataBinding are unused, their imports go.

The same treatment applies to the other views. ForecastWeather24HourView has the same recycler locals and a titleView local. WeatherLifeIndexDisplay has recycler locals, and its RecyclerView import also becomes unused. Its setDisplayDataInfo also has a roundabout isEmpty flag that just mirrors dataInfo.length != 0. I collapse that into the direct check, and an empty array still leaves the list untouched. ForecastLunarCalendarView, NetworkStateView and WeatherStateDisplayView only need the constructor change. ForecastLunarCalendarView and WeatherStateDisplayView probably still use TextView elsewhere, so I keep that import there. I still need to confirm that each binding field's declared type matches the layout's generated binding. The cast used to enforce this at runtime, and inference still leaves it a runtime check, so a mismatch would fail at runtime rather than at compile time.

This is a behavior-preserving refactor, so tests should pin down current output. For setRealtimeWeather, check the exact strings on each label: temperature with "°", humidity with "%", pressure with "hpa", and the AQI text including the null-category case. For onFinishInflate, check that the recycler has a horizontal LinearLayoutManager and the adapter set, is not focusable, and has nested scrolling disabled. For WeatherLifeIndexDisplay, check that an empty array does not clear the existing list.